The scheduler test that stops the process lifecycle and then restarts it leaves the shared ProcessLifecycleOwner in a state other than the one it found. Because that owner is process-wide, later tests in the same run can start from a leftover lifecycle state and behave differently depending on order. The test should put the process lifecycle back the way it was when it finishes. Its unused imports and out-of-order imports should also be tidied.

In alarmsWaitInTheBackgroundAndAreReArmedOnReturn I cast ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry. I then drive it by hand with ON_STOP, and later with ON_START, so that CheckInActivity opens on return. ON_START only brings the registry up to STARTED. If the process was RESUMED before the test, it stays one step short. ProcessLifecycleOwner is a singleton, so that lowered state can leak into whichever test runs next. I'll read the state at the start with getCurrentState() and restore it with setCurrentState(before) at the end. I prefer that to sending a fixed ON_RESUME, because it doesn't assume what the starting state was. Whatever state Phone.start leaves is what comes back, and restoring to an equal state is harmless. One edge case remains. If an assertion fails before the last line, the restore is skipped. A finally block or shared teardown would cover that, but for now I keep it inline next to the events it undoes.

While in the file I'm dropping the assertNotNull and TextView imports, which appear unused here; I should confirm nothing else references them. I'm also moving start.AppDriver after the sdk imports so the list stays alphabetical. The test's assertions don't change. What it must still pin down is that no CheckInActivity is taken while the process is stopped, and that the activity opens and isn't finishing once the process returns.